The test-runner base class compiles with unchecked and raw-type warnings, and several spots are needlessly wordy. The parameter list is an untyped List that needs casts. Each token is pulled out through a cast from nextElement. Reflective calls to the test methods build a null Object[] just to pass zero arguments. The helper that turns an exception into a text buffer spreads a few simple steps over many temporaries. I want this class to compile cleanly and read plainly, with exactly the same behaviour: the same methods get invoked, and the same entries land in correctos and errores.

Right now the parameter-matching code builds a raw ArrayList and fills it with tokens from a StringTokenizer. It reads each token through st.nextElement() with a String cast, and later reads entries back with parametros.get(i) and another cast. The method-running loop declares Object[] obj = null and calls metodos[metodo_i].invoke(this, obj), relying on a null varargs array being treated as no arguments. getBufferDeLaExcepcion declares a StringWriter and a PrintWriter as null, assigns each on the next line, prints the throwable into the writer, and stores the buffer in a local before returning it.

None of this is wrong at runtime. It is legacy, pre-generics style, and it produces warnings that hide the useful ones. Typing the list as List<String> removes both casts. nextToken() returns a String directly and walks the same sequence as nextElement(), so the every-third-token rule (c % 3 == 1) picks out the same types. For the reflective call, invoke(this) passes an empty argument array, which Method.invoke treats the same way it treats a null array for zero-parameter methods. A method whose name starts with getIdentificadorDeLaOperacionAProbar() but expects parameters still fails with IllegalArgumentException either way, so it still lands in errores through the existing catch. I could keep the explicit null array, but it adds noise and suggests an intent that isn't there.

In the helper I rename the parameter to excepcion, because the old name fillInStackTrace describes the call site, not the value. I declare and initialise the writers in one step and return stringWriter.getBuffer() directly. The IllegalArgumentException handler currently stores e.fillInStackTrace() in a local before passing it along. I inline that call unchanged, so the helper receives exactly what it receives today. The companion runner, GestorDePrueba, has the same two patterns: invoke(..., null) and a string built from the writer's buffer. I am tidying it in the same pass so both runners read alike. The class loader's unneeded Properties lookup and byte cast get the same small cleanup.

A test should show that a zero-argument method whose name starts with the operation prefix is invoked once and recorded as "[*** name ***]" in correctos. It should show that a signature like "f(java.lang.String s , int n)" still yields java.lang.String and int as the parsed types when the method's parameter count matches. It should also show that the text built from an exception still contains that exception's stack trace.